The share-and-report code in MineCommentAdapter has a mutable local called finalColum that is reassigned for type 6 and then copied into a real final variable. The name suggests it is final when it is not, which misleads readers. It should get a name that fits its role, with no change in behaviour.

Right now the method sets a local to 7 and then builds the share map from resultBean.getFavoriteType(). Type 5 leaves the value at 7. Type 6 changes it to 4, and any other type keeps 7 and gets an empty map. The value is then copied into final int reportColum, because the anonymous ShareCoustomButClickLitener can only capture an effectively final local. The trouble is the name of the mutable one, finalColum. It reads as if it were the final copy, yet it is reassigned. That makes the copy into reportColum look redundant, and someone might "simplify" it away and break the capture.

I'll rename the mutable local to colum, keeping the project's spelling so it lines up with reportColum. That means touching three places: the declaration, the type-6 reassignment and the copy. I'm keeping the copy, because a variable that is reassigned can't be captured. Nothing about behaviour changes. A check should confirm that type 6 still reports 4, and that type 5 and unknown types still report 7.